On a help request's detail page, a reader can tap reply under someone's comment, type an answer in the popup and send it, yet the reply never appears beneath that comment. It is posted as an ordinary top-level comment instead, so the conversation thread is lost. Replies should be attached to the comment they answer and show in that comment's reply list. Writing a normal comment from the page's comment field should still post at the top level, even after an earlier reply.

In HelpDetailsFragment, the code that builds the comment request only sets the "parent" param when the content starts with commentName and secondComment is non-empty. The "@name:" prefix is only the reply window's hint, not text placed in the field, so what the user types never begins with it. The startsWith check therefore fails on every real reply, and the comment goes out without a parent. The old comment there treats the prefix as something the user might delete. That does not match how the window behaves.

I could try to put the prefix into the text so the check passes. But then the user would see and could edit a name prefix, and the server would store it as part of the body. The cleaner option is to let secondComment, the reply target id set by the reply tap, be the only signal. That brings up an edge case. After a reply, secondComment could still hold the old target. A later comment written from et_comment would then wrongly attach to that comment. So the et_comment branch clears secondComment to "" before calling doComment(""), and the comment where the parent param is set explains the new rule. Other paths that open the comment window probably need a look to confirm they set or clear secondComment the same way.

The test should follow the user's path. A reader opens a request that has a comment and taps tv_replay on that comment's row. They wait for the latest PopupWindow that holds send_tv, type into et_content, and tap send. The test then checks that the reply text shows up in that row's lv_comment_second.